Several Robolectric UI tests each keep their own private copy of the same helper that finds the screen currently shown under the navigation host. Some also keep copies of ffprobe/ffmpeg helpers. These copies drift apart and clutter each test. The tests should all use one shared way to get the current screen. Their behaviour and assertions must stay exactly as they are now.

In SelectFileTest, a private static current(MainActivity) gets the primary navigation fragment from the activity's support fragment manager. It casts that to NavHostFragment and returns the primary navigation fragment of the host's child manager. The test calls it directly when it checks the LoadingHandleFragment's KEY_EXTRA_TYPE_HANDLE of 5. Its screen(main, type) helper also uses it, both for polling and for the cast. RecordTest carries an identical copy. VideoToMp3Test and ReverseSpeedTest make the same lookup under a screen(main) or current(main) name. The lookup belongs in the shared Screens helper class, next to its click, waitFor, next and idle helpers, as Screens.current.

For this file, I delete the private current, switch its callers to Screens.current, and drop the NavHostFragment import, which nothing else here uses. I keep the Fragment import because screen's generic bound still needs it. screen itself stays local because it uses this file's waitUntil. The shared version has to do exactly the same two-step lookup, or assertions about which fragment is showing could change meaning. The other tests move to the same helper, and to Screens.seconds, meanVolume and probe for the ffmpeg checks. No new test is needed: the existing tests should still pass unchanged.